The file manager screen still builds FileItem copies with the named arguments selected and type. FileItem's properties are now isCheck and currentType (with fullPath, relativePath and createdAtMs elsewhere), so this screen no longer compiles alongside the rest of the app. Bring it in line so that selecting, select-all and the displayed list still mark items as checked and carry their resolved file type.

This activity uses item.copy(selected = ..., type = ...) in three places. Single toggle and select-all store a checked copy with the type resolved through FileQueryHelper.typeFromFileItem(item)?.fileType into selectedMap. asUiModel marks an item as checked when its selectionKey is in selectedMap. FileItem now names these fields isCheck and currentType, and the other callers already use them: SelectFileActivity, and ArchivePreviewLoader's constructor call. So these copy calls no longer resolve. The fix is a rename of the named arguments, with the same values. I won't add compatibility aliases on FileItem, since every other caller has already moved to the new names.

Behaviour should not change. Toggling still resets nothing (resetPage = false). Select-all still fills the map only when hasUnselected. The null result from typeFromFileItem still passes through as a null currentType. I should check any other spot in this file that reads item.selected or item.type, such as the selected count or the handoff to the dialog and compressor. Those probably need the same rename. A quick check should confirm that a toggled item comes back from asUiModel with isCheck true and a non-null currentType for known extensions.